Without SuperbWarfare installed, the contract board can still offer "destroy any vehicle" contracts. Nothing in that setup ever credits a destroyed vehicle, so a player can accept a contract that can never be finished. Vehicle contracts should only appear when they can actually be completed.

The offer generation in ContractManager builds its list of candidate types from every ContractType. Apart from the types already on offer, the only thing it removes is DESTROY_SPECIFIC_VEHICLE, and only when the vehicle list is empty. DESTROY_ANY_VEHICLE survives unless it is already on offer. As I understand it, progress on vehicle destruction only comes from the SuperbWarfare hook in ServerEventHandler.onEntityLeave, so without that mod both vehicle types are dead offers. I'll gate them on ModList.get().isLoaded("superbwarfare"). DESTROY_ANY_VEHICLE drops when the mod is absent. DESTROY_SPECIFIC_VEHICLE drops when the mod is absent or when there are no vehicles. The type-level filter is the cleanest place for this, because the rest of the generation loop stays as it is.

In the test environment SuperbWarfare isn't loaded. ContractManagerTest currently only checks that there are three distinct types. It should instead pin down the exact set: KILL_PLAYERS, CAPTURE_POINT, DEFEND_POINT. That way a vehicle contract can't slip back into the offers.